When searching for places near the selected parking lot, the nearby search asks for page number 20 instead of 20 results per page. It probably returns an empty or wrong page rather than the first set of nearby results. The search should return the first page with up to 20 results around the selected lot.

In ParkOverlayController, the nearby search builds a PoiNearbySearchOption. It centres the option on the location of ParkinglotListView.SELECTED_PARKINGLOT's PoiInfo, sets the keyword, and then calls pageNum(20). In the Baidu search API, pageNum selects which page of results to fetch, and pageCapacity sets how many results a page holds. So the call is probably asking for page 20 of the results. Near a single parking lot, that page is likely empty. ParklotNearbyPoiSearchResultListener would then get no usable results, or results far down the ranking.

The intent was clearly "20 results", so the fix is to call pageCapacity(20) and leave the page number at its default. I will not add pageNum(0) explicitly unless the default turns out not to be the first page. That still needs a quick check against the SDK. Location, keyword and the listener wiring stay the same. The else branch, which shows a Toast when there is no location, is untouched.

A test should pin down that selecting a parking lot and searching nearby asks for a capacity of 20 on the first page, and that the listener receives those results.